The temp order composables import types and functions under short, unclear aliases such as M5.c0_2, C0.Text, o0.K_2 and x1.stringResource, so nobody can tell what they refer to. This file should instead reference the real library APIs: Compose material Text, Compose stringResource, the Compose layout scope type and the Mavericks async Success. Behaviour must stay the same, and the file should read like the other Compose feature code that uses those libraries directly.

Today TempOrderComposables holds shared lambdas for the next button, the add-call title and the preview. The next button and add-call title lambdas take an unclear receiver called K_2, and the preview's TempOrderState is built with the order wrapped in c0_2(...). Sibling files such as OrderFormComposableSingletons, AddressSectionSingletons and HomeMapViewModel are being moved to the real names at the same time. Their mappings settle what each alias stands for: C0.Text is androidx.compose.material.Text, x1.stringResource is androidx.compose.ui.res.stringResource, o0.K_2 is ContextualFlowRowOverflowScopeImpl, and in the Mavericks code c0_2 matches Success. I swap the imports and rename the two receiver types and the Success call to match.

I keep the lambdas as object-level vals so every caller still gets the same instance, and I leave the bodies alone, including the string ids and the body2 style. The receiver type has to stay exactly ContextualFlowRowOverflowScopeImpl, because the call sites that pass these lambdas probably expect that type. Those call sites still need a look once the imports change. A full compile is the main check. The preview should also still render TempOrderContent with a Success-wrapped COMPLETED TempOrder.